The animation maker test only proves that the single photo passed in at launch ends up in the saved video. The template has more than one image slot, and users fill the other slots by tapping a slot and picking a photo from the gallery chooser. Nothing currently checks that a photo chosen this way reaches the rendered mp4. That path has several steps: slot tap, chooser, confirm, result delivery, then render. Any of them could break quietly. The test should cover a second, differently coloured photo picked from the gallery and confirm it appears in its own region of the first frame.

Today `savedVideoPlaysTheChosenPhoto` writes a red 300 x 400 JPEG into the files directory and starts `AnimationMakerActivity` with its path and "FADE". It taps `img_save`, clicks `ctn_save_photo` in the `SaveAnimationDialog`, and polls for up to 60 seconds for the share intent. It then reads frame 0 of the mp4 with JCodec. It checks that the cropped size is 486 x 486, that the pixel at (240, 320) is strongly red, and that there are 60 frames. So it only exercises the first slot, which is filled from the launch intent. The slots filled from the gallery are never touched.

I want the test to fill the second slot the way a user does. The slot list is the `rcv_select_image` RecyclerView. Clicking `img_select_anim` on the view holder at position 1 should start the image chooser. I launch that intent as a real activity and wait for its `recycler_view_image` grid. Then I click the first cell, tap `ll_confirm`, and feed the chooser's result code and intent back into the maker with `receiveResult`. Robolectric won't route that result by itself, which is why I hand it over explicitly. This drives the real adapter and result handling rather than setting slot state directly, so the test follows the user-facing path.

The chooser needs something in the gallery to list. The face scanner tests already have a `Gallery` helper with `install()` and `add(name, value)`, and `add` returns a file I can write into. I reuse that rather than building a second fake media store. The second photo must be told apart from the first in the video, so I make it blue. Red and blue differ on two channels, and each still survives JPEG and the YUV round trip with clear margins.

The pixel check now runs twice. I pull the YUV-to-RGB conversion into a small `rgb(Picture, x, y)` helper that returns the three channels already shifted by 128. I also pull the bitmap writing into `photo(File, color)` so both inputs are made the same way. The first photo still has to be red at (240, 320): red above 200, green and blue below 60. The second has to be blue at (400, 320): blue above 200, red and green below 60. Both points sit on the 486-pixel frame. The frame size and the 60-frame count stay as they are. The share check can name `ShareAibiActivity` directly, provided the class is imported.

One timing issue matters. The chooser probably loads its images off the main thread, so its first view holder may not exist right after launch. I poll up to 50 times, calling `Host.frame` and sleeping 20 ms each time, until position 0 has a holder. After the result comes back I frame the maker once more so the slot list takes the new photo before saving. Position 1 of the slot list also has to be laid out after the first frame. It should be, given the activity has been framed, but a null holder there would point to a layout problem rather than a flaky wait.

What the test pins down is that both sources of photos feed the render. The launch path fills slot one. The slot, chooser and confirm path fills slot two. Each photo must land in its own region of the first frame, and the output keeps its size and length. If the chooser result went to the wrong slot, or was dropped, the blue assertion at (400, 320) would fail. The red one at (240, 320) would still catch a regression in the original path.